When several image uploads run at the same time, one upload can end up returning another upload's server response, because every upload writes into and reads from the same shared result. Each upload should return only its own response, and an empty result if it fails.

Right now the background upload resets the shared `uploadResult` field to an empty string through `setUploadResult("")`. On success it stores the response in that field, and at the end it returns the field. That is fine for one upload at a time. With two uploads in flight, though, one can clear or overwrite the field between the other's write and its `return uploadResult`. The caller then gets an empty string or a stranger's response.

I'll keep the value in a local `uploaded` variable that starts out empty, and return that. On success it takes whatever `setUploadResult(result)` gives back, so the setter has to return the value it stores. I still need to check its signature in this file. I'm keeping the setter call so anything else that reads the field still sees the latest response. A test should run two uploads at once and check that each returns its own response, and that a failed upload returns "" even after an earlier upload succeeded.